Changing a face's inventory side configuration on one of the machines fails when Mekanism is not installed. The side-config packet handler, and the sorter's own side-change path, call into the Mekanism integration every time to refresh adjacent transporters. Without Mekanism present, that call can't resolve and the handler breaks. Mekanism is meant to be optional, so cycling side modes on the cell, pulverizer, sorter, molten press and industrial furnace should work in a plain install. Adjacent transporters should still be refreshed whenever Mekanism is loaded.

The handler for InventorySideConfigPacket checks the block entity at the given position. Depending on its type, it cycles the inventory type for the side ordinal, marks the entity changed, and sends a block update with flag 3. In each branch where a refresh happens, it ends by calling MekanismCapabilityRegistrar.refreshAdjacentTransporter on the entity and side, so that a transporter caching capabilities on that face re-queries them. Those branches are the cell, pulverizer, sorter, molten press and furnace. One branch has a comment noting it sends no transporter refresh, so it stays untouched. MechanicalSorterEntity has its own side-change method that makes the same call after sendBlockUpdated. The calls are unconditional. MekanismCapabilityRegistrar probably references Mekanism API classes, so invoking it in an install without Mekanism likely fails at class loading or linking.

The fix is to guard each call with ModList.get().isLoaded("mekanism"). Because the guard sits at the call site, the registrar class is never touched when the mod is absent. I could instead put the check inside refreshAdjacentTransporter, but the registrar's own linkage may already pull in Mekanism types before a check in the method body runs. A caller-side guard avoids that whatever the registrar imports. A shared helper in the packet would cut the repetition, but a one-line guard per branch keeps the edit local and easy to match against the sorter entity.

The other changes are the import of ModList in both files and the same guard in MechanicalSorterEntity. In the sorter branch the call is followed by a closing brace on the same line. The guarded statement has to stay inside that if block so the brace structure doesn't shift. Everything else is unchanged: setChanged and the sendBlockUpdated calls still run regardless of Mekanism, and so do client sync and persistence. I should also look for other call sites of refreshAdjacentTransporter, or of the registrar, outside these two files, since any unguarded one would fail the same way.

A test should run with Mekanism absent and send the packet for each machine type. It should confirm the side mode advances and no error is thrown, and the sorter's direct method should be covered too. With Mekanism present, it should confirm an adjacent transporter still picks up the new capability after the change.